ChatPayPresenter does not compile. It refers to the chat pay contract's presenter and view interfaces with a `$` in the type name instead of as members of IChatPayContract, so the Java compiler cannot resolve them. The pay screen's presenter and the module need to build again, with the same behaviour. Other presenters in the justalk and match modules have the same problem.

Right now ChatPayPresenter imports `IChatPayContract$IPresenter` and `IChatPayContract$IView`. It then uses those names for the implemented interface, for the public `view` field and for the constructor parameter. The `$` form is the binary name of a nested member. In source, javac reads it as an ordinary identifier for a top-level type, and no such type exists, so the import and every use of the name fail. The interfaces are nested inside IChatPayContract, so the right way to refer to them is to import the outer contract and write `IChatPayContract.IPresenter` and `IChatPayContract.IView`.

I could import the two nested interfaces directly and keep the short names IPresenter and IView. But the qualified form matches how the other presenters are being fixed, and it makes clear which contract each name belongs to. Nothing in the logic changes: the constructor still initialises packageList, stores the view and calls `view.setPresenter(this)`. The same fix is needed in the other presenters that use this pattern, and the view classes implementing these contracts probably need a look too. The test that matters is that the module compiles and that ChatPayPresenter is still accepted wherever an `IChatPayContract.IPresenter` is expected.